The generated DI factories in net.soldenia.core.services.di implement an interface named c_2 and call g_2.k on module results. Both names are unclear, and the factories are untyped. Readers can't tell what a factory yields. Callers and the component wiring also lose type checking on get() and on the providers passed to create(). The factories should use the standard Dagger runtime factory, provider and precondition types, so each one states what it produces. Behaviour must stay the same. This covers the audience repository factory too.

Today AudienceServiceModule_ProvideFbxAudienceRepositoryV1Factory implements c_2 and keeps three c_2 fields: activityProvider, webSocketProvider and isEnabledProvider. The private constructor and the static create() take the same three. Nothing in the type says the factory yields an FbxAudienceRepositoryV1, and nothing says what the providers supply. The Javadoc on provideFbxAudienceRepositoryV1 says the method skips g_2.k. That only makes sense to someone who already knows what g_2.k does.

I'm moving every factory in the package to Dagger's own types at once. Sibling factories like ProvideFbxAudienceWebSocketFactory, ProvideComponentActivityFactory and the ServicesModule ones go to Factory<T>, Provider<?> and Preconditions.checkNotNullFromProvides. Doing only this file would mix two interface families in one component, so they have to move together. Here the class becomes Factory<FbxAudienceRepositoryV1>. The fields and both the constructor and create() parameters become Provider<?>. This factory has never run a null check, so I only reword the Javadoc to name Preconditions.checkNotNullFromProvides. I don't add a check, because that would change runtime behaviour.

Provider<?> is a wildcard. The get() body probably still casts the provided values to l_2, o and Boolean before calling provideFbxAudienceRepositoryV1, and that needs a look after the type swap. So do any callers of create() elsewhere in the project, which must now pass Dagger Provider instances. A test should build the factory through create() with stub providers. It should check that get() returns the FbxAudienceRepositoryV1 that AudienceServiceModule produces from those three values, and that the isEnabled flag is passed through unchanged.